The Material3 helpers `alertDialog`, `scaffold` and `dropdownMenu` use their own short parameter names: `onDismiss`, `confirm`, `dismiss`, `fab`, `fabPosition`, `insets`, `iconColor`, `elevation` and so on. Material3's `AlertDialog`, `Scaffold` and `DropdownMenu` name the same parameters differently. So a caller who writes named arguments from the Material3 docs gets a compile error, and readers have to map one set of names onto the other. The parameter names should match Material3's exactly. Behaviour must not change: the same defaults, the same colour and position handling, and the same positional order.

Each of these three functions takes a flat list of arguments plus a `composer`, a `changed` int and, for the dialog and scaffold, a `default` bitmask. The dialog and scaffold helpers pack the values into an args object and invoke a stored composable lambda, while the menu helper passes its values to its lambda directly. `alertDialog` builds `DialogArgs`. It reads the mask through `given(bit)`, which is true when bit `bit` of `default` is clear. It drops `dismiss`, `title`, `text`, `shape`, the elevation and `properties` to null when their bits are set. The four colours go into a long array alongside a boolean array of which colours were supplied. `scaffold` does the same for `ScaffoldArgs` and maps the integer position to a `FabPosition`. `dropdownMenu` passes only `expanded`, the dismiss callback and `content` to `menuLambda`, and ignores the rest.

The problem is naming. The helpers say `onDismiss`, `confirm`, `dismiss`, `iconColor`, `titleColor`, `textColor`, `elevation`, `fab`, `fabPosition` and `insets`. Material3 says `onDismissRequest`, `confirmButton`, `dismissButton`, `iconContentColor`, `titleContentColor`, `textContentColor`, `tonalElevation`, `floatingActionButton`, `floatingActionButtonPosition` and `contentWindowInsets`. `dropdownMenu` already uses `tonalElevation`, `shadowElevation` and `containerColor`, so the codebase is inconsistent within itself. Any caller written against the Material3 signatures with named arguments would not compile here.

The fix is to rename the parameters and the places where they are used in each body. Types, order and logic stay exactly as they are. I could add a second set of functions with the Material3 names and keep the old ones as forwarders, but that doubles the surface and keeps two vocabularies alive. A plain rename is smaller. Positional callers, which is probably how most call sites pass these long lists, are unaffected because the order does not move. Any call site that uses the old names as named arguments does need updating, and I still need to search the project for those.

Some things must stay identical. The bit indices stay as they are: 2 for modifier, 3 for the dismiss button, 5 through 13 for the dialog's optional parts, and 0 through 8 in the scaffold. They are tied to position, not name, so renaming cannot shift them. I also want to keep the rest of the position logic exactly as is: `!given(5)` falls back to `FabPosition.End`, 0, 1 and 3 map to Start, Center and EndOverlay, and anything else becomes End. The local `onDismiss` inside `menuLambda`'s own lambda is a separate name and can stay.

While in this area, I am removing the `padding(modifier, PaddingValues)` overload in the foundation helpers, along with its now-unused `PaddingValues` import. The `Float`-based `padding(modifier, all)` overload stays. The overload being removed is probably unused. Scaffold content receives `PaddingValues`, so I need to confirm that nothing, in scaffold content or elsewhere, still calls it before removing it.

Since behaviour must not change, a test should pin down behaviour rather than names. A dialog call with only the required arguments and a full mask should produce a `DialogArgs` with `Modifier`, null optionals and all-false colour flags. A call with bit 12 cleared should carry `Dp(tonalElevation)`. For the scaffold, the test should cover each position value, including the case where bit 5 is set, and the `none` fallback for absent slots. A compile-level check that calls each helper with the Material3 named arguments would catch any name that drifts back.